The delivery pattern screen has three problems. When the bitmap capture is called with ok set to true, it returns null but still goes on to build a bitmap of the scroll layout, which wastes work. The main content's default text colour is wrong, because a colour resource ID is used where an actual colour is expected. The example layouts also show only the meaning text and leave the example sentence unset. All three should be fixed.

In the capture coroutine, when ok is true the code completes the deferred with null. It then still reads binding.layoutFunScroll, measures its first child and calls getBitmapFromView. The caller gets null, because CompletableDeferred ignores the second complete, but the capture still runs, and it touches a child view that may not be laid out. I'll return from the launch right after completing with null, and I'll rewrite the comment so it no longer describes the ignored second call.

In the tag-parsing block, foregroundColor starts as the raw R.color.main_content_nor_theme2 ID. Anything that uses it as a colour int gets a meaningless colour. I'll resolve it with ResourcesCompat.getColor, using BaseApplication2's app context resources, so the value matches highlightColor's colour-int usage. I still need to check that later code doesn't resolve it a second time, which would now break. setExapmleLayout sets text1Meaning from TagsHandler.applyTags but never sets text1, even though example1 is passed in. I'll set text1 the same way and update the doc comment. TagsHandler keeps shared builder state, so I should check that applying tags twice in a row leaves the meaning text intact.

Tests should cover three things. With ok=true the deferred gives null and no bitmap is made. The default span colour is the resolved colour, not the resource ID. Both text views show the tagged example and meaning text.